ExpiryKey and ExpiryTask each route their package-private constructor through a private overload whose only extra parameter is an unused byte. The indirection adds nothing and obscures a plain field assignment. Construction should be direct, with identical behaviour for callers.

Today the ExpiryKey(cache, comparable, time) constructor delegates to a private four-argument constructor. Per its own comment, the unused byte exists only to select that overload. The private constructor just assigns owner, expiryTime and key. ExpiryTask works the same way: its package-private constructor calls a private one taking a dummy byte, which calls super() and sets the cache field. The dummy parameter never carries information, so the overloads are pure indirection. I fold the assignments into the existing constructors and delete the private overloads. The signatures callers use stay the same, and so does the work each constructor does.

The private overloads may have no other callers, but that still needs a quick check before removing them. The implicit super() call in ExpiryTask remains equivalent. A test only needs to confirm that keys still order by expiry time, then by key, through compareTo, and that running the task still calls removeExpired on its cache.